Opening a check-out record's detail screen from the room module fails. The screen should show the exit date, the exit type, and its pages: basics, e-contract, the electronic delivery list that comes from the delivery module, and bills. Instead it breaks when it reaches the delivery list page. Several other room screens also have no test coverage: the vacancy list, per-room vacancy records, starting a sublet and starting a room change. I want the detail screen working again, and these flows pinned by tests so a regression like this is caught before release.

The check-out detail activity, NewTenantsRoomExitDetailActivity, builds a list of fragments for its pager. Its own fragments, such as the accounts-receivable one, it creates directly. The delivery list page is different, because it lives in another module. For that page the activity asks deliveryListFragmentService.getDeliveryListFragment() for a bean, sets the shared bundle on the bean's table fragment, and adds that fragment. The comment above that call says it is obtained through the router. Nothing in the activity tells ARouter to fill its fields, though, so the service field is probably still null when this code runs. The screen then fails at exactly the point where it should add the delivery page, which fits the symptom.

The smallest fix is to call ARouter.getInstance().inject(this) before the service is first used, and to import ARouter. I will put the call immediately ahead of the getDeliveryListFragment line, so the dependency is set up right next to where it is needed and the rest of the set-up stays as it is. The comment suggests an alternative: fetch the service by path with a navigation call and hold it in a local variable. That would step around the field, but it would leave a field that never gets filled, and it goes against the inject-a-field style the activity already uses. I need to check whether the field carries the router's autowired annotation, because inject only fills annotated fields.

One edge case is a second call to inject. If a base class or an earlier part of set-up already injects, calling inject again should just reassign the same fields, so it should be harmless, but I should look at BaseVMActivity to confirm. The other edge case is the delivery module not being on the classpath. In that case the service would still be null and the screen would still fail. Handling that is a separate question that this fix does not address.

For the test, aCheckOutRecordShowsItsDetail stores a house/tenantsExit record and opens the screen through LaunchUtil.launchTenantsRoomExitDetailActivity. It waits for the exit date, then asserts both "正常退房" and the "电子交割单" tab title. That tab title only appears if the delivery fragment was reached, so the test pins the bug down directly.

While I am in RoomTest, I will cover the neighbouring room screens that have no tests yet, each with one sharp assertion. The vacancy list shows A21, whose status is 103, and does not show the occupied A22. Vacancy records filter report/roomEmptyLoss by roomId, so the test expects "15天[折合1000元]" and no "30天" from another room. Opening the sublet editor shows both "变条件转租" and "原条件转租" and writes nothing to house/sublet. Opening the room change editor shows "物业地址" and "房间号" and writes nothing to house/otherChangeRoom.

The two editor tests call waitForServer before asserting. This is so the screens have finished loading the tenant's current lease, and so the "nothing saved" check is not passing just because nothing has happened yet. All five tests use the existing helpers house, room, signIn, follow and texts, and two of them also use record. No new test infrastructure is needed.